The web screen's toolbar back button gets its behavior from a shared click-listener class picked by a bare integer code. Nobody can tell what tapping it does without tracing that class. The back behavior should be stated plainly at the call site: step back through the page's history, and close the screen when there is nothing to go back to.

In the activity's setup, after binding is inflated and set as the content view, the back button gets `NavigationClickListener(this, 2)`. That integer 2 probably picks a branch inside a multi-purpose listener, which hides the actual behavior. The same activity already has `goBackIfPossible()`, which returns a Boolean. So the intended action can be written directly as a lambda that calls it and finishes the activity when it returns false. The same cleanup is happening elsewhere: `PrivacyDialog` is swapping its dispatcher listeners and thunk types for plain Kotlin lambdas. An inline lambda beats keeping the shared class or adding a named listener, because the logic is one line and only lives here.

I still need to confirm that branch 2 of `NavigationClickListener` really did go back or finish, so behavior holds. Once this is the last use, the import goes. Whether the class itself can be deleted depends on other callers, which I have to check. A test should cover both cases: with history, a tap goes back and the activity stays open. With no history, a tap finishes the activity.